Promoted entries in the social reports list show an image strip whenever the promotion carries images, the same as ordinary user reports. Promotions should never show the images container, so they stay visually distinct and don't look like user-submitted photo reports.

In the bind code, the block that decides image visibility runs after the promotion branch. It only checks whether infos1 is empty. If there are images, it makes both the gallery and imagesContainer visible, even when getReport(position).isPromotion() is true. The comment there says this outright: the container follows whether images exist, even for promoted reports. That is the behaviour to change. I could bail out earlier in the promotion branch, but the empty-list case already hides everything, and the gallery handling should stay as it is. So the simplest move is to gate only imagesContainer on isPromotion() in the non-empty case and update the comment to match. Because view holders get recycled, the value has to be set explicitly on every bind, and the ternary does that.

A test should take a promoted report, give it images, bind it into a freshly created holder, and assert that linearSocialReportImages is GONE.